The claim-record screen no longer compiles after moving to the newer Glide and the updated bound-role model. The avatar loader still targets the old Glide 3 types, GlideDrawable and GlideAnimation, and still overrides the old failure callback that took an exception. The header also reads role and server ids through accessors the bound-role info no longer exposes under those names. The screen should build again, load the avatar as before, fall back to the default avatar and background colour on failure, and fill in roleCode and serverCode from the bound role.

Today ClaimRecordFragment loads the avatar by passing Glide a SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideAnimation, and its onLoadFailed takes an Exception and a Drawable. Under the newer Glide those classes are gone. The resource type becomes a plain Drawable, the animation parameter becomes a Transition from the request.transition package, and onLoadFailed only receives the error Drawable. Because of that, the old methods either fail to resolve or no longer override anything. The other fragments that load avatars, RoleCenterFragment, RedBindFragment and UserCenterFragment, are being moved the same way, so I follow that pattern instead of switching this one screen to a different target style such as CustomTarget. Staying with SimpleTarget keeps the change small and consistent with its siblings.

The bodies of the callbacks stay as they are. The isAttached() and avatarView null checks still guard against late delivery after the fragment detaches. The failure path still sets the avatar_background colour and the default_avatar image. Only the parameter types and the imports change. I drop the GlideDrawable and GlideAnimation imports and add Transition. Drawable is probably already imported, since the old onLoadFailed used it.

The bound-role accessors need the same kind of fix. roleCode should come from getBindRoleId() and serverCode from getBindServerId(), matching how the other fragments now read them. roleName still uses getRoleName(). I should check that the getBindRoleInfo() non-null guard above this block still covers these calls.

A test should confirm three things. A successful load sets the drawable only while the fragment is attached. A failed load applies the fallback colour and image. roleCode and serverCode take the bound role's ids.